The product triggers still build on the old metric base from the `metrics` package, which exposes a triple-based flow. The metric base has moved to the app's metric abstraction. Triggers need to follow it so they keep emitting correct value and diff changes.

Today BaseProductTrigger takes a `metrics.BaseMetric<T>` and derives its flow from `asFlow()`. Each emission is a triple: `first` is the value, `second` the diff and `third` the relay diff. It drops the first emission, removes consecutive duplicates and maps each triple into a MetricChange. The metric type is moving to `app.metrics.Metric`. That type exposes a state flow of objects with named fields `value`, `diff` and `relayDiff`. The trigger has to read from that instead. I import the new type under the alias BaseMetric so the constructor parameter and the rest of this file keep compiling without renames. I map by field name rather than by position. The drop-first and distinct-until-changed behaviour stays exactly as documented.

One edge case needs care. Because `getStateFlow()` is a state flow, it already replays its current value and conflates equal values. `drop(1)` still skips that initial replay. `distinctUntilChanged` becomes partly redundant, but it is harmless, so I keep it. Equality now depends on the emitted object's `equals`, which is probably a data class; I should confirm that. Subclasses and callers that pass metrics still need a look. A test should check that the initial value never becomes a MetricChange, that a repeated value is dropped, and that value, diff and relayDiff land in the right MetricChange fields.